The screen listing who liked a post misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example on returning from the back stack. Event subscription and the presenter are set up once per fragment, but they are used with the view. After a rebuild, like-related events can go unhandled or the presenter can outlive the view. Both should follow the view's lifecycle.

Right now onCreate injects dependencies, registers the fragment with EventBus, reads "postID" from the arguments and builds the LikerPresenter, then builds the adapter. onViewCreated only calls setupRecycler. The comment says registration is paired with the EventBus call in ma(). That name is unclear, so I still need to check which lifecycle callback it runs from. If it runs at view teardown, which I think is likely, then a fragment coming back from the back stack never re-registers, because onCreate does not run again and the @Subscribe handlers go silent. A registration that outlives one view also risks handlers touching a view that no longer exists. The presenter has the same issue: it takes this as its LikerView, so a new one per view is cleaner.

I'll move the EventBus registration, the postID read and the presenter construction into onViewCreated, before setupRecycler. The adapter stays in onCreate since it only needs requestManager. Injection still runs first in onCreate, so repository is ready when the presenter is built later. I'll also fix the newInstance comment, which names c(Bundle) as the reader of "postID", and update the onCreate comments to match. EventBus throws when an already registered subscriber registers again. So I must confirm ma() unregisters on every view teardown, or a second onViewCreated will throw. A test should go to the screen, away and back, then post an event and check it is handled once with no exception.